Positional lookup in the global address book's combined people-and-groups listing is wrong. Once a position passes the last person, the same raw index goes to the groups, so the first groups are skipped or return nothing. Positions should count straight from people into groups, matching first/next/last traversal.

Right now getAddressEntryItem(int) asks the people collection for the position. Only if that comes back null does it ask the group collection, and it passes the same iPosition unchanged. With two people and two groups, position 2 should be the first group. Instead it becomes group index 2, which is past the end of the groups, or it lands on the wrong group when there are more groups. The combined list treats people and groups as one sequence, so the group index has to be the position minus the number of people.

The fix is to subtract the people collection's getCount(). That collection is typed as PimAddressEntryItems, which already has getCount(), though I cast it to PimItems to reach the count. I should check that this cast holds for every implementation returned here. The null check still decides when we fall through. A position at or past people plus groups should still yield null, provided the group collection returns null for out-of-range indexes. The test should pin down 1 as the second person, 2 and 3 as the two groups, and 4 as null.